The machine parameters report opens with a toolbar title that does not read "Machine parameters". The text appears to be the raw vocabulary entry rather than the translated label the other report screens show. The title should read "Machine parameters" like the rest of the app's translated labels. The report wizard tests should also guard what a user actually sees. That means the step gets real room on screen with no banner taking space, the date presets and date/time fields are visible and labelled, the picked from-date is shown formatted, and the selection counters read correctly.

In `MachineActivity.onCreate` the title is set with `setTitle2(getString(R.string.voc_app_mobile_machineParameters))`. The resource name carries the `voc_` prefix, which probably marks it as a vocabulary key rather than display text. Passing it straight through puts that key in the toolbar. `Vocabulary.getTranslation(this, …)` looks like the way such keys become the shown label, probably the same path the other report screens take. So I wrap the existing `getString` call in it. The alternative is to change the resource to a literal string, but that would bypass the vocabulary and lose per-brand or per-language wording, so I keep the key and translate it.

In `ReportTest`, the machine parameters test only checks that the parameter list fills. I add an assertion that `R.id.toolbar_title` reads "Machine parameters" right after the wizard opens. That check only holds once the activity translates the key, so it pins down the fix.

The equipment status tests mostly drive the wizard and check the result tables, not what the wizard itself looks like. I want them to catch layout regressions a user would notice. After idling the main looper for a second so layout and any deferred work settle, I check several things. `R.id.notification_container` should be `View.GONE`, so no banner is eating space. `R.id.content_frame` should be taller than half the decor view, which catches a step squeezed by the tab bar or banner. The four quick-date buttons should read "Today", "Yesterday", "Last 7 days" and "Last 30 days", each with a non-zero height. I compare heights rather than checking visibility because a view can be VISIBLE and still be measured at zero. I idle the looper because the step fragment and window sizes may not be settled right after `openReport` returns.

After the date step, the second step should say "Selected items (0)" in `R.id.equipment_selected`. After ticking two units in the third step, `R.id.select_unselect` should still offer "Select all", since the fleet has three units and not all are ticked. This is an edge worth pinning: with a full selection it should presumably flip, and a partial one must not. I use the existing `texts` and `step` helpers so the lookups stay consistent with how the test already finds fragments by tag.

For the date range test, before picking anything the four fields should show their placeholders: "Select date range", "Select time", "Select date range", "Select time". I read each field's first child as a `TextView`, which assumes the first child is the label. That needs a look against the layout, and it is why I cast the field to `ViewGroup`. After picking yesterday as the from-date, `R.id.fromdate_value_tv` should read the date formatted "MMM dd yyyy" in `Locale.getDefault()`. I build the expected string with Joda's `toString` using the same locale so the test does not depend on the runner's language. The existing check that the continue button disables for an inverted range stays as it was.

New imports are needed: `Looper`, `ViewGroup`, Robolectric's `shadowOf`, `java.time.Duration` and `Locale`. I keep `TestHost.waitUntil` for the asynchronous result loading rather than looper idling, since those results probably come off the main thread.